A quick tap on a row in the scrolling item list is sometimes lost. If the press and release both happen between two update steps, the list never sees the pointer down, so nothing is selected. Taps should register however short they are.

Right now onPointer only starts tracking when Main.pointerDown is true and the pointer is inside the area. The release path runs only when pointerDown is false while active is set. If a finger goes down and up between two steps, pointerDown is already false when onPointer next runs. The list never becomes active and the tap is dropped. The other files change so that Main.pointerPressed stays latched until the step after the release. That is the signal I start from. I check pointerPressed plus isInside before the pointerDown branch. This way a latched tap activates, falls straight into the not-down branch, and is handled as a tap, since dragged is still false.

Once activation is required first, the else branch no longer needs its own active check. It can be a plain else. A test should cover a press and release inside one step selecting the row under the pointer. It should also check that a press outside the area is still ignored and that a drag still scrolls without tapping. I still need to confirm that pointerPressed is cleared after that step, so the next call does not start tracking again.